The activity classes in the core module are hard to read and raise compiler and lint warnings. In WebActivity, the Glide target is a raw SimpleTarget, so the callback receives an Object and needs unchecked casts. Several findViewById results are cast to ViewGroup when no cast is needed. Some names are uninformative, such as x_backgroundColor, bMatch, and the i/s/s1 parameters of onJsBridgeCallback. The sibling activities have the same problems. I want this cleaned up with no change in behaviour: the background colour handling, placeholder removal and image background loading should work exactly as they do now.

In WebActivity, applyWindowBackground reads x-backgroundColor and stores it in x_backgroundColor. It matches that value against the #RRGGBB/#AARRGGBB pattern into a bMatch flag. On a match it sets a ColorDrawable and returns. Otherwise it logs a mismatch and falls through to the default. The flag is used only once, so I will inline the Pattern.matches call into the if and rename the variable to backgroundColor. The regex, the early return and the log text stay as they are, so accepted and rejected inputs are unchanged.

The background image load uses a raw SimpleTarget. Because of that, onResourceReady takes an Object and a raw Transition and then casts both before calling setBitmapBackground. Since setBitmapBackground already expects a Bitmap and a Transition<? super Bitmap>, I will parameterise the target as SimpleTarget<Bitmap> and let the override take those types directly. This removes the unchecked cast and the raw-type warning. One thing still needs checking: the request feeding this target must actually be typed for Bitmap, probably through an asBitmap() call earlier in the chain. If it is not, the generic target will not compile. I am keeping SimpleTarget rather than moving to CustomTarget so the cleanup stays small.

The ViewGroup cast on findViewById in removePlaceholderView is redundant because findViewById is generic in current SDKs, so I will drop it. onJsBridgeCallback gets the parameter names code, name and value. It is an empty override, so nothing else is affected. The same kinds of edits apply in the other activities. TranslucentActivity, TranslucentWithHeightActivity and WeexActivity get the cast removals and clearer names. WeexActivity's renderBundle parameter becomes bundleUrl, and its removeCallbacksAndMessages((Object) null) loses the cast. DefaultActivity uses Color.WHITE instead of 0xFFFFFFFF, which is the same value.

No test should see a difference. The points worth pinning down are that "#336699" and "#80336699" still set the window background, and that a malformed value still falls through to the default colour. A loaded image should still reach setBitmapBackground. A successful build without the raw-type warnings confirms the generic change is correct.